A customer's email-confirmed status is lost whenever a CustomerProfile goes through a Parcel, for example when it is passed between screens or restored. The other fields survive, but this one comes back empty. It should survive the round trip like the rest.

Right now writeToParcel writes id, email, first name, last name and country, and the private Parcel constructor reads those same five fields back in that order. The emailConfirmed field is never written or read. After unparcelling it therefore keeps its default, which is probably null, and any screen that checks confirmation on a parcelled profile sees the wrong state. The fix belongs in both places. I'll write the value with writeString and read it with readString, because the field appears to be held as a String, and I'll put it last on both sides.

Putting it at the end keeps the existing five fields in their current positions. As the comment warns, a mismatch would shift each value into its neighbour's field. Parcels like this are probably not stored long-term, so I don't expect older data to need reading. I'll extend the comment so the documented order includes email confirmed. A test should round-trip a profile through a Parcel and check that all six fields match, both with a set emailConfirmed and with a null one.